The app manager screen is hard to read and maintain. It relies on helper wrappers with unexplained integer arguments: an activity-result contract with an unclear name built with a bare number, a coroutine launch helper that takes a null and a trailing flag, and a native-ad call with a magic number. Its app list is typed as `Any`. Other screens are moving to the standard coroutine and activity-result APIs and to a shared list adapter. This screen should follow them so its behaviour is obvious from the code: apps load in the background, rows respond to taps, and a result returns from a launched activity.

Right now `AppManagerActivity` builds its list with `AppListAdapter(0)` and keeps `appList` as `ArrayList<Any>`. It registers `resultLauncher` with a contract class whose name tells me nothing, built as `(3)`, and hands the result to `ResultCallback(1, this)`. The installed-apps load goes through `CoroutineBuilders.launch(lifecycleScope, CoroutineDispatchers.io, null, InstalledAppsLoader(this, null), 2)`. The ad goes through `NativeAdManager.loadNativeAd(frame, 6)`. Each of these hides its intent behind a positional number. None of the numbers can be read without opening the helper. The sibling screens are already moving off these wrappers onto `kotlinx.coroutines` and a shared multi-type adapter, so this activity is the odd one out.

For the result launcher, I'll use `ActivityResultContracts.StartActivityForResult()` directly. That is the plain way to launch an activity and get its result. The callback stays `ResultCallback(1, this)`, so result handling doesn't change. For the load, `lifecycleScope.launch(Dispatchers.IO)` keeps what the existing comment promises: the work runs on IO and is cancelled when the activity is destroyed. The loader is built from the activity alone, and I call `load()` on it inside the block. Unlike LanbeTra, I don't pass the loader object in as the block itself. An explicit call reads better here. `InstalledAppsLoader` probably needs its constructor and entry point adjusted to match. Whatever it does to the adapter or views afterwards has to switch back to the main thread itself. I need to check that inside the loader, because the IO dispatcher does not return to the UI for it.

The adapter becomes the shared multi-type adapter, set up for the app row type. `appList` becomes `ArrayList<AppItem>`, and any code that fills it must now add real `AppItem`s. That is a compile-time check I want, but it means callers that push other types will break and have to be fixed. The existing comment wants the click listener attached before the adapter goes to the RecyclerView, so the first bound rows already respond. I keep that order. `AppItemClickListener` and `AnalyticsParams` now come from their new packages, so only the imports change there, and the "app_manager" event is still logged. The toolbar navigation listener is left alone.

`loadNativeAd` loses its trailing `6`. I have to confirm the reworked signature either drops that parameter or defaults it to the same ad style. Otherwise the ad in this screen would quietly change appearance. The other screens make the same call with only the layout, which suggests the one-argument form is the intended one, but I'll check it.

A test should pin down a few things. After the screen opens, the installed apps appear in the RecyclerView as app-type rows. Tapping a row reaches the click listener, including rows bound on the first layout pass. A result from an activity started through `resultLauncher` reaches `ResultCallback`. Destroying the activity mid-load doesn't crash or update dead views. Finally, the analytics event fires once per `onCreate`.